Services currently reach shared components such as the batch sender, resource mapper and statistics service through a context accessor named `getToken()`. That name is misleading, because nothing about it is a token. Callers should get these components from a clearly named registry accessor, so the code reads honestly and is easier to maintain.

In this controller, `getApi`, the save method and `query` each fetch a `BatchSender` through `serviceContext.getToken().getBatchSender()` and then call `buildExportUrl`, `saveExport` or `findExportData` on it. The object behind `getToken()` is really a holder for shared services, and the name hides that. I'll switch each call to `getComponentRegistry().getBatchSender()`. The surrounding logic stays as it is, including the early `return true` when `config` is null or empty. I'm keeping the rename mechanical rather than injecting the `BatchSender` as a field. That keeps behaviour identical and the change wide but shallow.

The same swap is needed in every caller of `getToken()`: the resource, URL, cron, statistics, crawl-rule and language services. In the language service, `getThread().getUserTable()` also becomes `getAppComponents().getUserTable()`. The context classes themselves need the renamed accessors too. A test should confirm that each controller method still delegates to the same component method with the same arguments. A compile check should confirm that no callers of the old name remain.